The view binding for the clan trading record list item calls ButterKnife through a package and method whose names are unclear (`butterknife.b.c`, `c.c`). They do not say what they do. The same naming is spread across the other view bindings in the app. That makes the bindings hard to read and review, and it ties them to names the library does not document. Every field binding for this holder should use ButterKnife's descriptive helper names, matching the other bindings being cleaned up. Which views are bound, their types and their error text must not change.

Today the constructor of `ClanTradingRecordAdapter$ClanTradingRecordHolder_ViewBinding` fills nine fields on the holder. Each is filled with `c.c(source, id, "field '...'", SomeView.class)`, where `c` is imported from `butterknife.b`. Judging by the arguments, the call finds a required view by id in `source` and casts it to the given class. The string names the field for error reporting. Nothing in the file itself explains `c.c`, so a reader has to guess, and that guess is the whole problem.

The cause is only naming. The meaning of each binding is already clear from its id, field label and type. I want every call to read as `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which is ButterKnife's own helper for exactly this find-then-cast step. The related bindings are moving to the same names. In `CreateClanActivity_ViewBinding`, the opaque `c.c` and `c.b` calls map to `findRequiredViewAsType` and `findRequiredView`. In `UserSpaceActivity_ViewBinding`, `Utils.c`, `Utils.b` and `Utils.a` become `findRequiredViewAsType`, `findRequiredView` and `castView`. This holder binds no click listeners and no untyped views, so only the typed lookup is needed.

I considered two other routes. One is to keep a small class at `butterknife.b.c` that forwards to the real helpers. That would leave the unclear name in every binding, which defeats the point. The other is to write plain `findViewById` with casts. That would drop the required-view checks and the field-named error messages the other bindings keep, and this one binding would then look unlike the rest. Using the library's named helper directly avoids both problems.

Edge cases are few, but I want them right. The ids, the class arguments (`HSingTextXView`, `RoundImageView1`, `TextView`, `ConstraintLayout`) and the `"field '...'"` strings must stay exactly as they are, so failures still name the same field. The odd indentation on the first two statements is not part of this task. I will leave it alone rather than mix reformatting into a rename. The import of `butterknife.b.c` must go, so nothing still depends on that package in this file. `Unbinder` is still implemented and keeps its import. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with `findRequiredViewAsType`. The other bindings probably rely on the same thing, but I should check that before building.

A test should inflate the trading-record item layout and build this binding against it. It should then assert that all nine fields are non-null and have the expected types. A second case should bind against a view that lacks one of the ids, such as `R.id.tv_buy_time_length`. It should assert that binding fails with a message that still names `tvBuyTimeLength`.